Brick files whose image path happens to contain the word "brick" (for example images/bricks.png) load wrongly. The reader treats any line containing "brick" as the start of a new brick block, so it cuts blocks short, miscounts which block belongs to which index, and the brick-counting routine tries to parse such a line as a number. Only a line that actually begins with "brick" should count as a block header. Separately, write and count failures are silently ignored, which leaves a truncated or missing file with no sign of trouble. I/O errors should surface to the caller.

The reading side finds block headers with a plain substring test. In the per-brick reader, the skip loop increments `contador` for every line where `line.contains("brick")` holds. The block-reading loop then stops at the next such line. The counting routine near the end does the same test, excluding only lines with "//", and calls `Integer.parseInt(line.replace("brick", "").trim())`. An image path like images/bricks.png matches all three. Skipping miscounts the index. Reading ends the block at the image line, so the image field and probably whatever follows it are lost. In the counter, the leftover text after removing "brick" is not a number, so `parseInt` throws. That `NumberFormatException` is not an `IOException`, so the catch there does not stop it.

A header is a line that begins with "brick" followed by its number, so I'll test `line.trim().startsWith("brick")` in all three places. Trimming tolerates indentation. Keys and values inside a block sit after some other token at the line start, so a path containing "brick" no longer qualifies. I considered matching a full "brick N" pattern, but the other checks in this file are plain substring tests, not patterns. The `contains("{")` and `contains("J_EOF")` tests stay as they are. The doc comment has to say "starting with" instead of "containing", and the inline comment about counting should say "brick N" lines.

For errors, the write methods (`writeHeader`, the per-brick writer, the footer writer) and the counter all have empty `IOException` catches. The `writeHeader` doc even admits a failed write leaves no trace. I'll rethrow as `UncheckedIOException`. That keeps the method signatures unchanged, so existing callers still compile, and the failure still reaches whoever invoked the save. The header comment needs updating to match. The per-brick reader's own behaviour of ending the process on any exception is a separate matter and I'm leaving it alone.

The round-trip test should use an image whose name contains "brick". Changing its constant to /home/user/game/images/bricks.png does that. Then it should assert that every brick reads back fully, including the trailing image field, and that reading past the last index still leaves defaults. Without the fix, that test would break on a truncated block or a wrong index.